The licence provider classes in com.eltevik.xbrlapi.impl.run.impl are written against de.schlichtherle.license types and methods with single-letter names such as f, j, c, h, a() and e(). Nobody can tell what a field or call means without cross-referencing, and the comments point at equally opaque names like f() and d(). The FTP provider and its siblings should instead use the library's descriptive API, including LicenseContent, CipherParam, KeyStoreParam, LicenseParam and the ftp LicenseParam interface, with unchanged behaviour. That keeps the code readable and maintainable.

FtpLicenseProvider implements the interface the code knows as de.schlichtherle.license.ftp.c. Its e() method builds a new f on every call. It sets a holder principal and an issuer principal, a consumer amount of 10000, the consumer type "Documents" and an info string. It sets the subject from d(), which returns "xbrlapi". The issued date is the moment of the call, and the end date is that moment plus f() days, 60 here, added through Calendar.DAY_OF_MONTH. The other members are small. a(f) does nothing and a() returns the FixedKeyPassword. g() and b() both return the same DefaultLicenseParam instance. c() returns the Preferences node keyed by LicenseInstaller's package, h() returns true and i() does nothing.

None of these names says what it is. A reader has to guess that option.a(subject) sets the holder, while option.a(10000) sets the consumer amount and option.a(startDate) sets the issue date. Four overloads named a do four unrelated things. The comments make it worse, because "the end date follows from f()" and "same value as LicenseParamProvider.d()" point at other opaque names. The library has a descriptive API for all of this, and I want the code to use it. That means LicenseContent with setHolder, setIssuer, setConsumerAmount, setConsumerType, setInfo, setSubject, setIssued and setNotAfter. It also means CipherParam, KeyStoreParam, and the LicenseParam interfaces with getCipherParam, getKeyStoreParam, getPreferences and getSubject. On the ftp side, the methods are createFTPLicenseContent, ftpGranted, getFTPKeyStoreParam, getFTPDays, isFTPEligible and removeFTPEligibility.

I could keep the short names and add a comment beside each call. That leaves the code tied to identifiers that carry no meaning, and every comment would have to be kept in sync by hand. Moving to the real interface names is cleaner, because the compiler then checks each override against a meaningful signature.

The rename must not change behaviour. The values all stay put: 10000, "Documents", the info text, "xbrlapi" and 60 days. The start date is still taken once, and the end date is still computed from it, so month and year carry-over works as before. getFTPKeyStoreParam() and getKeyStoreParam() must still return the one shared instance, because the javadoc promises that a change through one shows through the other. createFTPLicenseContent must still build a fresh object on each call. The comments that name methods need to follow the rename, including the cross-references between the two providers.

The sibling classes move with this one. LicenseParamProvider implements LicenseParam instead of h and uses the same method names. Its note that getSubject must equal FtpLicenseProvider.getSubject() has to stay true. FixedKeyPassword implements CipherParam and exposes getKeyPwd. DefaultLicenseParam has to be a KeyStoreParam for the field types to line up, so it probably becomes a subclass of the library's AbstractKeyStoreParam, opening a store resource beside LicenseInstaller with the fixed password. Any callers of the old single-letter methods, LicenseInstaller probably among them, still need a look so nothing references a removed name.

A test should call createFTPLicenseContent and check the holder, issuer, consumer amount, consumer type, info text and subject. It should also check that the not-after date is exactly getFTPDays() calendar days after the issued date. It should assert that getFTPKeyStoreParam() and getKeyStoreParam() return the same instance. It should check that getSubject() and getPreferences() agree between FtpLicenseProvider and LicenseParamProvider, since both rely on sharing that value and that node.